Across the UI code, callback arguments are written with redundant casts to Function0/Function1/Function2 and with fully qualified kotlin.jvm.functions names even where a short name already resolves. The noise makes calls and signatures hard to read and review. The callers and signatures should be tidied so they read plainly, with no change in behaviour.

In MediaSettingsKt, dismissStats is already declared as Function0, yet it is cast to kotlin.jvm.functions.Function0 again when passed to ListeningStatsView.showListeningStats. The MediaListItem signature also spells out kotlin.jvm.functions.Function0 for onPrimaryClick, onSecondaryClick, onEdit and onDelete, while the file already uses the short Function0 elsewhere. Neither the cast nor the qualification changes the resulting call or signature, so dropping them should be purely cosmetic. I'm trimming only what is provably redundant. Where a field's declared type is wider, as with content in OptionRestart or second and third in ActionRestart, the cast has to stay.

The same cleanup applies to the sibling classes: the restart lambdas in Sheets, AlbumListKt, PlaylistScreen and CoroutineUtils.optionSheet. Those edits need the fields and locals to already carry the function types, which I still need to check in each class. Short Function3 names need the matching imports, and I'll leave kotlin.jvm.functions.Function3 qualified where that import is missing. A build plus the existing UI tests should be enough to confirm nothing changed, since behaviour stays the same.